The color properties in `BadgeColors.Background` and `BadgeColors.Content` are written in PascalCase (`Pink`, `Green`, `Gray`, `White`). The rest of the palette, such as `CrystalPalette.Statuses.pink` and `CrystalPalette.Grays.black20`, uses lower camelCase. Rename them to match that convention so the API reads consistently.

`BadgeColors` splits its values into two nested objects, `Background` and `Content`, each holding `ThemeColor` values, most of them built from separate light and dark variants. `Background.Pink` is just an alias for `CrystalPalette.Statuses.pink`. The problem is only the naming. The surrounding palette uses lowercase property names, so these capitalized ones stand out. Renaming the properties is cleaner than adding lowercase aliases next to the old names, because aliases would leave two ways to reach the same color. The values themselves stay exactly as they are: the hex colors, the gray references and the pink alias do not change.

The rename breaks every call site that refers to `BadgeColors.Background.Green`, `BadgeColors.Content.Gray` and the other old names. Those usages, probably in badge components and previews, have to be updated at the same time, and a search across the project should catch them all. There is no behavior to test. Compiling the project confirms that no reference to an old name is left.